The profile photo editing screen crashes in two cases. It crashes when the chosen image cannot be sampled or decoded. It also crashes when the user leaves the screen while the cropped photo is still being written in the background. Both cases should be handled gracefully. An unreadable image should load nothing instead of crashing, and the background save should not depend on the screen still being attached.

Right now `init()` passes the result of `FileUtil().handleSamplingAndRotationBitmap` through `!!` into the crop view. A null bitmap from a bad or unreadable Uri therefore throws, and the KDoc even says so. Instead of the assertion I'll return from the `let` block, so nothing is loaded. A missing "ARGUMENT" Uri still throws through the `as Uri` cast, and I'm leaving that alone on purpose. The KDoc needs rewording to match the new behaviour.

In `onCropImageComplete`, `requireContext()` is called inside `doAsync`. If the fragment detaches before that background block runs, it throws `IllegalStateException`. I'll capture `requireContext().applicationContext` on the calling thread and use it for `createFile`. That is enough for file creation and doesn't hold on to the activity. The `uiThread` part, which hides the popup and finishes, still runs against the fragment, so it probably needs a separate look. Tests should cover a sampling result of null that leaves the crop view empty without a crash, and a save that completes after the fragment has detached.